In the web class albums screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the server returns a response without the expected separator, or a malformed album entry that makes parsing fail. In those cases no list appears and the pull-down never finishes, so the user is stuck. Separately, when a local image file is missing, the user sees two toasts: the "file does not exist" message and then the generic "failed to load" one. Every refresh should end cleanly, and a missing file should show only its own message.

The background thread in the albums load fetches a result string. For "NULL", null or empty results the pull-down already ends with the "no albums" toast. Two other paths exit without telling the UI thread. The first is the early return when the result lacks "^$". The second is any exception thrown while splitting items into "id!url!name@urls", most likely ArrayIndexOutOfBoundsException, which the generic catch swallows after printStackTrace. There is a separate NumberFormatException catch too. Because none of these paths sends MSG_FOR_LOAD_IMAGE_COMPLETE, the pull-to-refresh view is never told to stop.

The simplest fix is to send MSG_FOR_LOAD_IMAGE_COMPLETE from the missing-separator return and from both catch blocks. That reuses the message the empty-result path already relies on, so the user sees the same "no albums" toast and the indicator stops. I could wrap everything in a finally block instead, but the success path presumably posts its list through a different message. Sending completion there as well could double-toast or clash, so I'd rather signal it on the failure paths only. The error gets logged, and no list is posted.

In mHandler, the case -1233 lacks a break, so it falls through into the default case and shows "图片文件加载失败" after "本地图片文件不存在". Adding the break fixes that. The comments describing both behaviours need updating to match.

Tests should cover three things. A result without "^$" should stop the refresh with the toast. A result with "^$" and a malformed item should do the same. Code -1233 on mHandler should produce exactly one toast, while other negative codes keep their current toasts.